The PCM-to-WAV converter always writes a header for mono 16-bit audio, whatever sample format it is built with. A stereo or 8-bit recording therefore ends up with a header whose channel count, byte rate, block align and bits per sample do not match the data, and players read the file wrongly. The header should describe the format actually passed in. Conversion should also still work when the platform reports no usable minimum buffer size for those parameters. The noise upload must keep producing a correct mono 16-bit header.

Today pcmToWav sets a local channels to 1 and computes byteRate as 16 × rate × channels / 8. The other path that writes a header from a byte array also hard-codes 16 bits. The constructor that takes sampleRate, channel and encoding stores those values, but nothing turns the channel mask into a channel count or the encoding into a bit depth, so the header only fits mono 16-bit. The copy buffer is sized from AudioRecord.getMinBufferSize, which returns a negative error code for unsupported parameters. Allocating that array would throw instead of converting. The streams are also only closed on the success path.

I'll derive the channel count from the bits set in the channel mask: CHANNEL_IN_STEREO sets two bits and CHANNEL_IN_MONO one. The bit depth comes from the encoding: 8 for PCM_8BIT, 32 for float, 16 otherwise. Both byte-rate computations and the header writer then use these values instead of constants. The header writer probably also fills block align and bits per sample from fixed bytes, so I still need to check that and fix it. When the buffer size isn't positive I'll fall back to a fixed size. I'll also switch to try-with-resources so both streams close on every path. Float data may need format code 3 rather than 1, which I have to decide in the header table.

Tests should pin the header fields by offset. Converting 800 zero bytes at 8000 Hz, stereo, 8-bit should give an 844-byte file with 2 channels at offset 22, byte rate 16000 at 28, block align 2 at 32 and 8 bits at 34. This also runs under the test environment, where the minimum buffer size may not be usable. For the existing noise upload, which is mono 16-bit, I'll assert block align 2 at offset 32 so that path stays correct.